On the scheme mapping screen, the Done button in the loading/result overlay does nothing when tapped, so the user gets stuck once the overlay appears. Tapping Done should dismiss or finish the flow the same way the app's other Done buttons do.

In SchemeMappingFragment2's view setup, only mapButton gets a click listener, which calls updateSummary(). Nothing is wired to loadingLayout.btDone, so when the overlay shows its Done button, a tap has no effect. The fragment already implements SchemeSelectListener and sits on BankDetailsFragment3. It is probably meant to answer that button through the shared MultiCallback handler other screens use. I have not checked that, and it still needs a look.

Rather than write new dismissal logic here, I will route the tap through MultiCallback(0, this).onClick, casting the view to android.widget.Button. That keeps the behaviour in line with the other screens. I need to confirm that case 0 of MultiCallback does the right thing for this fragment as the owner. A test should open the screen, let the overlay's Done button appear, tap it, and assert that the expected navigation or dismissal happens.